Picking a photo from the gallery to use as the account avatar does nothing on devices older than API 23: the crop screen never opens. Returning from the camera flow can also crash when no camera Uri was stored. Both paths should reach cropping reliably.

In the gallery result branch of onActivityResult, selectedUri is stored from data.getData(). Everything after that sits inside a Build.VERSION.SDK_INT >= M check. There it checks WRITE_EXTERNAL_STORAGE and either asks for the permission or calls cropPhoto. Below M there is no else, so the branch stores the Uri and breaks, and pre-Marshmallow users never see a crop. The existing comment even says so. Runtime permissions don't exist below M, so the fix is an else that calls cropPhoto(selectedUri) directly, and a comment that describes the new behaviour. I'm keeping the branch on the version instead of dropping the check and always calling checkSelfPermission, because the permission-request path needs to stay as it is.

In the camera branch (case 2), cameraUri.toString() is called unguarded, so a null cameraUri throws. That can probably happen if the activity was recreated or no capture Uri was set up. Adding a null check before the isEmpty check keeps the early return. Tests should check that a gallery result on API < 23 reaches cropPhoto, and that case 2 with a null cameraUri returns without crashing.